The conversation fragment still reads an IM id from shared preferences at startup and keeps it in its own field, even though messages, voice included, are sent to the fragment's own conversation. The leftover id is misleading and should go.

Right now `initView` fills a private `targetId` field from `SPManager.sGetString("SP_IM_ID")`. The comment right above that call already says voice messages go to `getTargetId()` and `getConversationType()`, just as typed text does. So the stored value looks like dead state. It is a global preference rather than the id of the conversation this fragment shows. If someone later reaches for it, they could send to the wrong chat, for example after switching between conversations.

I still need to search the class to confirm nothing else reads `targetId`. If it really is unused, I'll delete the field, the assignment and the `SPManager` import. I could instead fill the field from `getTargetId()`, but that only copies what the base fragment already provides and could fall out of sync.

A check should confirm the class still compiles. It should also confirm that a voice message recorded in two different conversations lands in each one's own chat.